In the photos list, a record with no status sometimes shows a status anyway. When status display is on and a record lacks a status, the row shows text left over from whichever recycled row used it before. Such rows should show no status text.

In PhotosAdapter, when isStatusShow is true, the row's tvStatus is made visible. Its text is only set if jRowData has Constants.status. The adapter reuses row views through mViewHolder. So when a record without that key lands on a recycled row, tvStatus keeps the earlier record's text. The existing comment even says so. The visibility handling is already right in both branches, so only the text needs fixing.

I'll add an else that sets the text to an empty string. Hiding the view in that case would be the other option. I'm not taking it because the current comment mentions visibility only for the isStatusShow flag, and clearing the text keeps the row layout the same. The comment should change to say that text is also set in every branch. The same stale-text pattern shows up for the optional transaction amount in WithdrawHistoryAdapter, which should be fixed the same way. A test should bind a row that has a status, then rebind the same view to a record without one, and check that tvStatus is empty and still visible.